The shape-building helpers in ShapeFeature (the squashed-ball fill, the column placer and the small tree builder) only accept a world-generation level. That means code running against a live, loaded world, such as a block or item that grows a shape after worldgen, cannot reuse them and would have to duplicate the same geometry. The helpers should work with any level, both during world generation and at runtime, with unchanged results when used from features.

Today `fill` and `column` take a `WorldGenLevel`, and `tree` stores `context.level()` in a `WorldGenLevel` local. Yet the helpers only call `isEmptyBlock`, `getBlockState` and `setBlock`, which are general level-access operations and not worldgen-specific. The narrow parameter type is the only thing stopping a caller that holds a live level from using `fill` and `column`. I widen the parameter to `LevelAccessor`. `WorldGenLevel` is a subtype of it, so every current feature call still compiles without a cast. A runtime caller can probably pass its server level straight in.

The other option the code suggests is to overload or duplicate `fill` and `column` for a live level. That would copy the loops for no gain, since the bodies never touch anything worldgen-only. In `tree` I change the local to `LevelAccessor` too. That way the body depends only on the wider type and could later be split off from `FeaturePlaceContext` if a runtime caller needs it. I also shorten the comment on `fill`: the "(s > r: a flat disc)" remark promises a particular shape for one parameter range. Once the helper becomes a general entry point, I would rather not state that without checking the loop body.

One thing to keep in mind is that `setBlock` is called with flag 3. In a live world that means neighbour updates and client sync, which is what a runtime caller wants, but it can cascade differently than during generation. The callers in other files that will use these helpers at runtime still need checking. A test should cover two cases. First, `fill` and `column` produce the same blocks and return values when called with a live server level as they do from a feature. Second, `column` stops at the first non-empty block.